When both Sina and Tencent accounts are bound, only one of the two rows on the binding screen unbinds its account. Which row works depends on the order the accounts were bound. Tapping the other row does nothing useful. Either row should unbind its own account whenever that account is bound.

The click listener reads the binding state from `PrefUtils.getBindingId`: 0 is none, 1 is Sina, 2 is Tencent, and 3 and 4 both mean both accounts are bound. It treats a tap as an unbind when the id is positive and `(id + 1) % 2 == position`. That parity trick is right for 1 and 2. For 3 it only matches row 0, and for 4 it only matches row 1, so in the both-bound states one row never reaches `removeAccount`. The parity only tells apart which account was bound first. It says nothing about what is bound now.

I'm keeping the parity test for the single-account ids and short-circuiting it when the id is above 2, since then both rows hold a bound account. That is smaller than rewriting the state encoding. It leaves the icon and status updates after `removeAccount` untouched. I still need to check that whatever recomputes the id after an unbind gives 1 when Tencent is dropped from state 3. The comment should describe the new matching.

A test should bind Tencent and then Sina to reach 3. It should then tap Tencent's row and assert the id is 1.